The T809 encoding code has a number of misspelled or unclear names: `toBufMeg`, `encryptm`, `setVesion2019Gps` and `getLoseDymamicSum` in shared classes, and in the 2019 Zhongwei warning-message encoder a temporary module buffer called `buf1` and a file counter called `flieCount`. These names make the code harder to read and search, and they spread typos into every caller. Please correct the spelling and give the local names meaningful names, with every call site and test updated to match. The encoded bytes must stay exactly the same.

The warning-message encoder builds the module part of the body in a separate `Unpooled.buffer()` named `buf1`. For data types such as 0x1406, 0x1408 and 0x1412 it writes the common vehicle number (21 bytes) and the colour byte. `setModule` then fills in the rest. After that the body gets the module's `writerIndex()` as an int length, followed by the module bytes. `buf1` is released in `finally`, and the body is released if a `RuntimeException` occurs. The name `buf1` says nothing about what the buffer holds, and the comments that explain the length-prefix logic and the release rules have to refer to it. Renaming it to `moduleBuf` makes those comments read naturally. I also need to fix the comment further down in the module parser that says its caller releases `buf1`, so it names the new variable.

In the 0x1404 file-list branch, `flieCount` is a typo. I'll rename it to `fileListCount` rather than just `fileCount`, so it is clear this is the list size written as one byte, which the nearby comment limits to 0–255. Its behaviour stays identical: a null list still writes 0, and the loop is still guarded by the count being greater than 0.

The other renames are not local, and they are the riskier part. `toBufMeg` becomes `toBufMsg` in the abstract encoder, and both the message encoder and `CoderUtilTest` call it. `encryptm` becomes `encrypt`. It is a public static method, so any other caller needs a look, probably decoders or utilities. `setVesion2019Gps` becomes `setVersion2019Gps`. `getLoseDymamicSum` becomes `getLoseDynamicSum`, which means the field or getter on the response model changes too. If that model is serialized to JSON anywhere, the property name changes with it, so I need to check whether anything outside the project depends on the old key. I'm choosing a straight rename over keeping deprecated aliases because these look like internal APIs. I should confirm that with a project-wide search before dropping the old names completely.

Nothing here should change behaviour. The order of writes, the length calculation from `writerIndex` before any reads, the release in `finally`, and the encryption loop all stay as they are. The main edge case is reflection or string-based lookups of the old method names, which the compiler would not catch, so I'll search for them as plain text as well.

For tests, the existing frame test in `CoderUtilTest` already checks the exact hex output of `toBufMsg` against an `EnNobody` message. It should pass unchanged apart from the method name. A useful addition would be a byte-level test for a warning message with a module, for example 0x1411 where the length prefix comes to 29. That test should cover both a null file list and a non-empty one, so the output is confirmed to be byte-for-byte the same after the renames.